SmsMgr builds its browser and Facebook-launch intents from the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. The action should come from the SDK definition, so a typo cannot slip in unnoticed. This should match the cleanup going on in UtilityHelper.

Three places in SmsMgr create a view intent. One is callHttpRequest. The other two are the Facebook path, which first tries the fb://profile/ URI when com.facebook.katana is installed and otherwise falls back to the facebook.com URL. All three pass the raw action string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing behaves wrongly today. The risk is maintenance: a misspelled literal compiles fine and only fails at runtime.

I switch all three to Intent.ACTION_VIEW. The value is unchanged, so the URIs, the fallback order and the exception handling all stay the same. I keep the existing try/catch structure and do not touch the package check here. UtilityHelper's openLink and Facebook helpers are getting the same substitution. Other activity-launch code probably still has the literal and needs a look. No new test is needed, since the constant has the same value as the literal.